The parameter readers expect their result converters to produce plain non-null text, but the version-formatting helpers can return null when formatting fails. Software, hardware and bootloader version reads should always yield a string, with empty text when the bytes cannot be formatted.

Today `toParamVersionFormat` formats the second-to-last byte as a character and the last byte as two hex digits. `toBatteryVersionFormat` does something similar. Both catch any exception, log it through Timber, and return null, so both are declared `String?`. The console readers declare `convertResult` as `(ByteArray) -> String`. A nullable-returning function does not fit that type, so the readers need these helpers to return plain `String`.

I could make the reader results nullable instead. That would push null checks onto every caller for a case that only means the version was unreadable. Returning "" keeps the existing try/catch and the warning log, and only changes the fallback value. The main failure path is an array shorter than two bytes, where indexing `size - 2` throws. That now gives "" instead of null. I also need the `kotlin.experimental.and` import, probably for byte masking elsewhere in this file. A test should confirm that a normal two-byte input still formats as before and that empty or one-byte input returns "".